On the series summary page, the bottom buttons that the server builds from the series' dynamic info entries do nothing when tapped. Tapping a button such as "Used cars" should open the link it carries. Used-car, sell-car and IM buttons should go through their own flows, so users reach the page the button promises.

Today onClick in SeriesBottomViewModule handles the collection button and the summary-entity tags, but nothing handles a view whose tag is a SeriesDynamicInfo. So a click on a server-built bottom button falls through every branch and is silently dropped. The helpers already exist: invokeOldCar, invokeIMPage, and invokeSaleCar. invokeSaleCar is even marked @SuppressWarnings("unused") because nothing calls it. The missing piece is dispatch. I add one more instanceof branch that switches on getCanaskprice(). Value 4 goes to the used-car flow and 7 to sell-car. Values 12, 17, 18 and 19 go to the IM page with the button URL and the type. Any other value opens getBottombtnurl() through SchemaInvokeUtil, so unknown types still do something useful. Since invokeSaleCar now has a caller, the suppression annotation goes.

The test builds a summary with one entry of type 4 whose URL is a used-car link. It clicks the first child of bottom_comm_btn_container and asserts that the next started activity carries exactly that URL. It marks the app as in the foreground first, because links probably only open when the page is on screen. The test also leaves the base info without a series id, so it writes no history row that the class's other cases would see.